When a user takes a photo for a new wardrobe item, Android can destroy the activity while the camera app is open, for example on rotation or under memory pressure. On return, the captured photo is lost because the activity no longer knows where it asked the camera to write. The photo should survive this round trip.

AddWardrobeActivity keeps the target of the camera capture in the cameraFile field. That field lives only in memory. If the system recreates the activity while the camera is in the foreground, onCreate runs again with cameraFile null. The result handler then has no path to read the photo from. Holding the value in a static field or on the instance does not help, because process death clears those too. The saved-instance Bundle is the mechanism meant for this, so I save the absolute path as a String in onSaveInstanceState and rebuild the File early in onCreate.

The restore must happen before setContentView and the view setup, in case anything there reads cameraFile. I only save the path when cameraFile is non-null, and I only restore it when the key is present. A normal first launch therefore still starts with null.

I should check that the activity-result path uses the restored field and that nothing later in onCreate resets it to null. The test is a capture with "Don't keep activities" enabled: it should end with the photo attached to the item.